The vendor IMS tests carry their own private helper for building request objects from a parcel of ints. The radio jobs tests already have a helper that does the same job, and that one also pads the parcel with zeros after the given ints. Keeping two copies of parcel-building code in one test package means they can drift apart, and the vendor IMS copy has no padding. I want the vendor IMS tests to build their requests with the shared helper, with no duplicate left behind. The tests should assert exactly what they assert today.

Today VendorImsTest has a private generic method, request, that takes a Parcelable.Creator and a varargs list of ints. It obtains a Parcel, writes each int in turn, rewinds to position zero and hands the parcel to the creator, with an unchecked cast to the caller's type. Each IMS control test uses it to build RtpQualityMetrics, HandoverSignalThreshold, SetN1ModeState and SetLtePrefMode objects, giving the fields in declaration order. RadioJobsTest has a near twin called parcelable. Its comment says it builds a client-side parcelable from a parcel holding the given ints, then zeros. Its loop always writes 64 ints, using the supplied value where there is one and 0 otherwise. The two helpers do the same job, but only one of them pads.

Having both is the problem. If a creator ever reads more fields than a test supplies, request leaves the reads past the written data to whatever Parcel returns at the end of its buffer. The other helper gives a clean zero. I would rather every test in the package build parcels the same way, and RadioJobsTest's version is the more robust of the two. So the shared helper should be that one, and VendorImsTest's copy should go.

I could move a single helper into a new test utility class. That is more structure than two call sites need, though. Both test classes live in com.google.android.grilservice, so dropping the private modifier on RadioJobsTest.parcelable, making it package-private, is enough for VendorImsTest to reach it. A static import of RadioJobsTest.parcelable lets the call sites read as they did before, just under the new name. I keep the method static and keep its unchecked-cast suppression. Making it public is not needed and would widen it beyond the package for no gain.

In VendorImsTest, the request method and its doc comment go away. So do the android.os.Parcel and android.os.Parcelable imports, since nothing else in the file uses them. Every request call becomes a parcelable call with the same creator and the same ints. The RtpQualityMetrics call gets a little longer and needs rewrapping to stay within the line limit. The payload helper for byte arrays stays as it is, since it has nothing to do with parcels. Other users of parcelable inside RadioJobsTest need no change, because its signature and body stay the same.

Edge cases come down to the 64-int cap. Every call in VendorImsTest passes at most seven ints, well under the limit. Padding with zeros does not change what the creators read for the fields the tests supply, because those come first and in the same order as before. The one behavioural difference is in unread trailing positions, which now hold explicit zeros. That is the intended gain. A caller that passes more than 64 ints would have the extras silently dropped by the loop bound. No caller does that, but I should keep it in mind if longer requests appear.

No new test is needed. The existing assertions are the check: the HAL receives the same int arrays for RTP metrics and handover thresholds, N1 mode reads back as 1 and as -1 where expected, the LTE preference lands as 2, and an unknown command maps to the ordinal of REQUEST_NOT_SUPPORTED. Those should still pass once the requests come from the shared helper. RadioJobsTest must also still compile and pass after the visibility change.